The profile-photo picker and the avatar loading in EditAccountInfoActivity call the album picker and Glide through single-letter methods such as c, b, d, e, f, R and D. Nobody can tell from reading them what picker mode, widget settings or image options are in effect, so the code is hard to review or change safely. The wanted outcome is the same calls written with the libraries' descriptive method names. Behaviour must stay exactly as it is now, matching how other screens are being cleaned up.

At present, chooseProfilePhoto builds the picker as Album.c(this).b().d(true).e(2). It then passes a widget made with Widget.l(this) and a chain of q, o, r, j, m and k, registers a result callback through b(...) and a cancel callback through a(...), and finishes with f(). The result callback reads list.get(0).h() as a file path. Both Glide chains use R(), and the URL chain also uses D(R.drawable.ic_user_light). None of these names says what it does, and some carry two meanings depending on where they appear. b() with no argument chooses the selection mode, while b(list -> ...) registers the result callback. c appears once on Album and once for the widget. This is why each call has to be read against the library's real methods.

My plan is to rewrite each call with the library's own name. The picker becomes image, singleChoice, camera(true), columnCount(2), and widget with newDarkBuilder, title, statusBarColor, toolBarColor, mediaItemCheckSelector, bucketItemCheckSelector and build. It ends with onResult, onCancel and start. The file path comes from getPath(). On the Glide side, R and D become dontAnimate and placeholder. I'm not adding a wrapper or helper, because the goal is only for these calls to read as the real API. NewPostActivity and MyAccountActivity get the same renaming: multipleChoice, checkedList, selectCount, setPath, setMediaType, getTitle, with, load and into. The other calls of this kind in the project still need a look.

The main risk is mapping a letter to the wrong method. Examples would be switching single choice to multiple choice, or swapping the media selector with the bucket selector. Either would build but change behaviour. A check should pin down several things. The picker must allow a single choice with the camera on and 2 columns. Picking an image must set photoToUpload, set modified, and call setDeleteProfilePhoto(false). Cancelling must change nothing. The nav avatar must load without animation and with the ic_user_light placeholder while a URL is loading.